The cast player screen cannot be driven from its view model yet. While casting, the screen needs to play and pause the receiver, skip 10 seconds either way, and jump to a point on the progress bar. It also needs to show whether the receiver is playing, how far playback has got, and the time left. It must name the connected device, ask before ending the cast session, and remember the subtitle and audio choices. Without these, the cast screen shows media it cannot control. Please make the view model give the screen all of this.

Today the cast player view model exposes a combined UI state that starts as PlayerIdle, plus a seekPosition flow and a seekFlow built from a separate block. It holds the CastManager and the analytics manager, but it offers the screen no actions and no derived playback values. The player screen therefore has nothing to bind its buttons, progress bar, device label or track pickers to. The need is plain: the screen expects a set of properties and callbacks, and the view model has to provide them on top of what CastManager already offers (playbackState, selectedDevice, mediaSession, playPause, seekTo, disconnect).

For the playing flag, I map castManager.playbackState to a boolean that is true only for the receiver's Playing state. I use stateIn with WhileSubscribed and a false start, matching how the existing UI state is shared. I also expose the raw playbackState as playbackEvents, so the screen's collector can react to every state. An alternative is a MutableStateFlow that I flip in playPause. I reject it because it would drift from the receiver whenever playback changes on the receiver's own side.

Progress and remaining time read mediaSession's duration and currentPosition on demand, not as flows. The screen already re-reads on the seek ticks, and a second timer here would duplicate that. getProgressPercentage returns 0 when there is no session or the duration is not positive, which avoids a division by zero. getTimeRemaining returns an empty string without a session and clamps a negative remainder to zero. It formats as h:mm:ss only when there is at least an hour, and as m:ss otherwise. It relies on timeBuilder and timeFormatter, which I expect the class to hold, with the formatter writing into the builder. That way, clearing the builder first gives a fresh string each call, but I still need to confirm that pairing. seekForward and seekBackward go through seekBy with plus or minus 10,000 ms, which I also need to check exists with that signature. seekToPosition turns a 0 to 1 fraction into milliseconds of the duration, calls seekTo, and updates seekPosition straight away, so the bar does not snap back before the receiver reports.

Disconnecting is guarded by a dialog flag. Tapping the Chromecast icon raises it, dismissing lowers it, and confirming lowers it and disconnects the selected device only if one exists. With no device, confirming just closes the dialog. connectedDeviceName falls back to an empty string. The subtitle and audio choices are nullable state flows that start empty and take whatever option string the screen hands in. Applying them to the receiver is left for later.

Tests should pin down several things. isPlaying is true only for Playing. Progress is 0 for a zero duration. Remaining time reads as m:ss under an hour, h:mm:ss from an hour up, and never negative. seekToPosition seeks to fraction times duration and sets seekPosition to the same value. Confirming the dialog hides it and calls disconnect once, and only when a device is selected. The screen composable must then be wired to these names.